When a forgotten-password reset succeeds, the code reads as if it only stops a countdown and then sends a reset request. Neither matches what happens: the page closes and the new credentials go to the caller. The method names should say that, so the success path can be followed without guessing.

In ForgetPwdTask's onPostExecute, a null result shows the null-result tip. Status 1 with code 1 calls fragment.stopCountdown() and then fragment.submitReset(account, password) and returns. Any other code under status 1 shows result.message. In ForgetPasswordCallback, submitReset does not send a request: it hands the credentials to baseFragment.loginFragment when that is set. The misleading names are the whole problem, so I am renaming and not changing the flow. The success branch will call closeFragment() and then onResetSuccess(account, password), keeping the same order and the same early return. The comment will describe a reset that closes the page and then passes the credentials on.

This rename spreads beyond this file. ForgetPasswordCallback's override has to become onResetSuccess. PasswordChangeTask and SubmitFeedbackTask move to closeFragment() in the same pass. I still need to confirm that closeFragment is declared on the fragment type this task holds, and that it does what stopCountdown did before. A test should check that status 1 with code 1 closes the page and then passes the same account and password on. It should also check that other codes still show the server message.